The Robolectric screenshot tour of the app only visits the home grid and the bottom-navigation tabs. It never opens a wallpaper, so the full-screen swiper and the saved-collection flow are never captured. Because nothing has been saved, the collection tab always renders empty. The screens are also drawn at a small default size that looks nothing like a real phone. I want the tour to tap a wallpaper, capture the swiper, save the image, and then show a populated collection tab and its swiper. All captures should be at a realistic phone size, so the screenshots cover the screens users actually spend time on.

Right now `AppHost` launches the splash screen, follows it to `MainActivity`, waits until the home grid has more than one item, and takes a screenshot. It then switches the `BottomNavigationView` through explore, collection, favorite and back to home, with one shot per tab. The `show` helper measures the decor view at its current size, but never smaller than 320 by 470, and draws that into a bitmap. That minimum is far from a modern phone, so layouts render cramped. The collection tab is captured before anything has been saved, so it shows only its empty state.

To get real content into the collection, the test has to go through the same path a user would. I'll take the view holder at adapter position 1 of the home grid and click its `R.id.image`. Then I'll use `AppFlow.follow` to pick up the started `SwiperActivity`, settle, and shoot it. Inside the swiper, the visible page lives in the `ViewPager2`'s internal `RecyclerView`, which is child 0. I'll find the holder at `pager.currentItem` and click `R.id.save_btn`. I could seed the collection directly instead, but clicking the button exercises the real save path. That path probably writes through the MediaStore, and that write is what the collection screen reads back.

The save is probably asynchronous, so I need a condition to wait on. A small `saved(context)` helper can query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and return the cursor count. `AppFlow.waitFor` then loops until that count is above zero. I'm assuming the save goes through the MediaStore; if it writes somewhere else, this wait will time out, so I still need to check the save code. After that I finish the swiper and walk the tabs again as explore, favorite, collection. Collection goes last so the main activity is left on it. Next I click the first item in `R.id.recyclerView`, follow into `CollectionSwiperActivity`, and shoot that. I'm assuming the collection tab's list uses the id `recyclerView` and its cells use `image`; that needs confirming against the fragment layout. The old loop returned to home at the end, but that extra home shot added nothing, so I drop it.

For size, a `@Config(qualifiers = "w411dp-h891dp")` annotation on the class gives Robolectric a realistic phone configuration for every activity it creates. I'll raise the fallback minimums in `show` to 411 and 891 so they match. Then even a decor view that hasn't been laid out yet gets a sensible size, instead of the old 320 by 470 floor shrinking the shot.

A few edge cases. `findViewHolderForAdapterPosition` returns null if the item isn't laid out, so each of these calls needs a `settle()` first, and the `!!` turns a missing holder into a clear failure instead of a silent skip. Position 1 is safe on the home grid because the earlier wait already requires more than one item. The collection list, though, only has an item at position 0 if the saved image was picked up after switching tabs. If that refresh depends on a lifecycle event that Robolectric doesn't drive, the click will fail there.

What the test pins down is that the whole flow works end to end. Tapping a wallpaper opens the swiper, saving produces at least one MediaStore image, the collection tab lists it, and tapping it opens the collection swiper. Screenshots of each step land in `target/screens` at phone dimensions.